The shared MVI base types in package e.a.a.c.b carry meaningless names. There is j_2 with its method a(g_2), f_2 for the coded event base, and g_2 for the view. The slider view model, its fragment, the events and the other actions all use them. Readers cannot tell what a type does without opening it. The types should get descriptive names throughout, and behaviour must stay exactly the same.

Today SliderViewModel extends BaseViewModel<SliderViewState, j_2>. Its onEvent and sendPickerIntent take an e.a.a.c.b.f_2, and the switch is on that object's code field. j_2 is a one-shot command with a single method a(g_2 view), and f_2 is the UiEvent base that holds an int code. Nothing about these names says so. I'm renaming them in place, in the same package: j_2 becomes ViewAction with run(StateView), f_2 becomes BaseUiEvent, and g_2 becomes StateView. I'm keeping the package rather than moving the types, so imports change only by name, and the fully qualified references in the view model stay short edits.

Every implementer and caller has to follow. That means ItemEvent, StateEvent and InitEvent extending BaseUiEvent. It means FragmentInitializer, ViewCommand, MediaUriSetter and SliderSelectionAction overriding run. SliderFragment now calls action.run(this). The adapter calls c(), items.a and K become getItems(), indexOf and remove. HomeViewModelV2's field p, a differently packaged j_2, becomes viewState of type MainThreadLiveData. There is no logic change. SAVE_STATE and the other codes stay as they are, so a build plus the existing slider tests should be enough. A test should still check that an InitEvent reaches init() and that a posted action runs once and is cleared.